The register screen (RegisterStyle3Activity), like several activator, protection and home screens, still goes through two ad-hoc helpers. One handles navigation (ActivityNavigator2) and the other shows the loading spinner (LoadingUtils). Elsewhere the project has settled on the shared stencil and uispecs utilities for both jobs. Please move this screen onto the shared utilities for finishing the activity and for showing and dismissing the loading indicator. Behaviour must stay the same: back still closes the screen with the slide-back animation, and the agreement links still show a spinner until the result arrives.

Today onBackPressed calls ActivityNavigator2.back(this) first, then super.onBackPressed(), then overridePendingTransition with the slide-in-left and slide-out-right animations. Each of the two agreement spans (service agreement and privacy policy) asks the presenter for its document and calls LoadingUtils.show. onAgreementResult starts with LoadingUtils.dismiss before it checks success. The screen therefore depends on two one-off helpers. The rest of the codebase is converging on ActivityUtils from stencil and ProgressUtils from uispecs, and the same swap is happening in DeviceResetActivity, AddMeshDeviceActivity, the config JS component and HomeFuncManager.

I'll replace ActivityNavigator2.back(this) with ActivityUtils.finishActivity(this). I'll keep it in the same spot, before super.onBackPressed(), and keep overridePendingTransition after the super call, as the existing comment asks. The loading calls map to ProgressUtils.showLoading(RegisterStyle3Activity.this) and ProgressUtils.dismiss(). I'll use dismiss rather than hideLoading here to match how the old code used dismiss in this callback. ArmedModeSettingActivity pairs showLoading with dismiss the same way. After that the ActivityNavigator2 and LoadingUtils imports can go, and a ProgressUtils import is needed. ActivityUtils is already imported.

One edge case is that finishActivity followed by super.onBackPressed() could finish the activity twice. That is probably harmless, but I should confirm that finishActivity doesn't also apply its own exit animation, which would fight with the explicit slide transition. A test should check three things. Pressing back closes the screen with the slide-right animation. Tapping either agreement link shows the spinner. onAgreementResult dismisses the spinner on both success and failure.